When several algorithm URIs share one registered Transformer instance, concurrent lookups can race. One thread sets the algorithm URI and another overwrites it before the clone is taken, so a caller can get a copy carrying the wrong URI. Each returned copy must carry the exact URI it was requested by.

Right now the lookup pulls the registered instance from transformsInfo and calls setTransformAlgorithm(algorithm) on that shared object. It then clones it and returns the clone. The comment already says several URIs may map to one instance. That means two threads asking for different URIs can reach the same object. Thread A sets its URI, thread B sets a different one, then A clones and gets B's URI. The set and the clone are two separate steps on shared mutable state, and nothing ties them together.

I'll wrap both steps in a synchronized block on tempObj itself, so the lock covers exactly the instance being mutated. That is narrower than locking the whole map or the class, and lookups on other instances still run in parallel. The CloneNotSupportedException handling and the XMLException a subclass may throw from setTransformAlgorithm stay inside the block. Either exception leaves the block and releases the lock normally. A test should hammer one shared instance from several threads with distinct URIs and check that every returned clone reports its own requested algorithm.